In ObjectPool, the field named threadSafe does not say whether the pool is thread-safe. It only records which constructor built the pool and so which acquire branch runs. The name misleads readers and callers. It should be renamed to describe what it actually distinguishes, with behaviour unchanged.

Today threadSafe is set to 0 by the constructor that takes an explicit maxPoolSize and to 1 by the default constructor, which allocates 256 slots. acquire switches on that value. The comment beside the field already says what it really means: 0 for an explicit max size, 1 for the default pool. The comment in the sized constructor says the value picks the branch that casts the slot to T rather than T?. Nothing about locking is implied, so the name tells a lie. I'm renaming it to kind, which is neutral about what the two values stand for. I considered turning it into a Boolean or an enum, but that would change the public type of a val and affect any callers comparing it to 0 or 1. A plain rename keeps the Int values and the when branches the same.

Because it is a public val, other files that read threadSafe have to follow the rename, and I need to check them across the project. Behaviour should not change at all. Tests should still confirm that the sized constructor yields kind 0, the default one yields kind 1, and acquire returns objects in LIFO order.